Calamity effects are supposed to advance once per second, but right now they speed up with the number of players online. With several players connected, each second's calamity tick fires repeatedly. It should run exactly once per second, whatever the player count.

The calamity check sits inside a per-player tick handler, next to RelicManager.tick(sp). On every server tick where server.method_3780() % 20 == 0, each online player's pass calls StatusManager.tickCalamity(server). So with N players, the server-wide calamity logic runs N times in that tick. A server-level end-of-tick hook would be cleaner, but that means moving code to a different event. The smaller fix is to keep it here and remember the last server tick on which the calamity logic ran, skipping it when the current tick equals that value.

I'll store this as a static int, lastCalamityTick, starting at -1 so tick 0 still qualifies. I also reset it to -1 in SERVER_STARTING. Tick counts probably restart on a new server in the same process, and a stale value could otherwise suppress one run. A test should join several players and check that tickCalamity is invoked once per 20-tick boundary.